The data list screen, opened from the first item of the main menu, shows nothing today. It should list the stored GPS fixes, newest first and split into pages whose size comes from the page-size setting. It needs previous and next buttons that stop at the ends, a switch between auto-recorded fixes and marked places (marked ones also show their description), and a back button. An export button should write the current list to gps.xml and gps.csv in the app's external files directory, with correct escaping, and show a toast that reports success with the directory or reports failure.

The activity only inflates its layout, so the list, the paging buttons and export do nothing. I plan to back it with a SimpleCursorAdapter over a query on the gps table. That needs two DBUtil helpers: a count per info_type, and a page query ordered by _id descending that takes an offset and a limit. Paging works from the count. The page total is the count rounded up by Constant.PAGE_SIZE and never less than 1, so an empty list still reads "1/1". Next and previous do nothing at the last and first page. Switching between GPS_AUTO_LOCAL and GPS_EDIT_LOCAL resets to page 1. A view binder hides the parent row of descript_value unless the marked list is showing.

Export reads every row of the current type, builds XML attributes with TextUtils.htmlEncode and CSV fields in quotes with inner quotes doubled, then writes both files. Any failure turns into a toast saying 失败; success shows 成功 and the directory. Export calls getString on every column, so a null description would throw. For that reason the one-argument addGpsData should store an empty string instead of null. Auto-recorded fixes then export as an empty quoted field.

For the tests in MainActivityTest, the existing helper text(Activity, id) reads one TextView from an activity. That does not reach inside list item views the adapter creates. I will replace it with fields(View, first, last). It joins the text of every TextView whose id runs from first to last, each followed by a space. The existing main-screen assertion then becomes one call from lat_value to speed_value, with the trailing space added to the expected string. This depends on those ids being consecutive in the generated R class, and on time_value following speed_value. I still need to check that the layouts declare them in that order, or the helper will read the wrong views or cast something that is not a TextView.

The paging test sets the page-size preference to "2" before starting the activity. It records three fixes and marks "学校", then opens the list through the menu. The first item must read "31.3 121.5 12.5 90 3" plus a timestamp. These are the raw cursor strings, not the %f formatting the main screen uses. A table of button presses then checks the page indicator and latitudes after each press. That covers a repeated next on the last page, a repeated previous on the first page, and the switch to the marked list showing "1/1 31.3 学校". Back must leave the activity finishing. Whether Constant.PAGE_SIZE actually picks up the preference still needs a look.

The export test marks a description containing quotes and angle brackets. It switches to the marked list, exports, and checks the toast, then matches both files with regular expressions. The XML must carry &quot;, &lt; and &gt;. The CSV header must be the column names, and the row must have its quotes doubled. To force the failure path, I delete gps.xml and create a directory with that name, so opening it for writing fails and the toast reads 失败.

I also need to confirm the remaining pieces. The mark helper and open with item 0 should reach this activity. Constant should define EXPORT_XML and EXPORT_CSV, and both should be enabled for the tests.